When a PDF conversion starts from a URL, the file name taken from that URL loses its first character, so "report.pdf" shows as "eport.pdf". A URL ending in a slash probably crashes the service instead. The full name should show, and an empty name should not break it.

In the branch for a URL without a local file, the name is built by taking the part after the last '/', then calling substring(1), then cutting at '?'. The substring(1) call always drops the first character. I can't find a reason for it: the '/' is already gone after substringAfterLast, so this is an off-by-one. When the URL ends in '/', the last segment is empty and substring(1) throws StringIndexOutOfBoundsException, which would stop the conversion.

I'll drop the substring(1) call and keep substringBefore('?'). Then I'll add takeIf { it.isNotEmpty() } so that an empty segment gives null instead of an empty name. An empty segment comes from a trailing slash or from a URL that starts with '?' after the last slash. This null does not move on to the later when branches. It becomes the result of the whole when, so I still need to check that the code using it handles null, probably with a fallback such as the format name. Tests should pin "https://host/a/report.pdf?x=1" to "report.pdf", and a URL ending in '/' to null with no exception.